When several packages change at once and one of them has no shortcuts, the packages processed after it stop getting their shortcuts synced. Every changed package with live shortcuts should still be synced, whatever order the packages are visited in.

The loader walks the set of changed packages and reconciles each one's live shortcuts, taken from the captured source, against the rows in the Shortcut table. The symptom suggests that a package with no shortcut records ends the whole pass instead of skipping only that package. My guess is an early return, or a break, on the empty case where a per-package continue belongs. I still need to confirm that in the loader's loop. The fix should keep the empty package as a no-op and move on to the next one. It should not drop empty packages up front, because an empty live list may still need to clear stale database rows.

In the existing test, I'll put com.none first in the packages set. It has no live entries in the source, and com.a follows it. Because the order of the set matters here, com.none has to come before com.a, and I'll add a comment saying why. The test's existing assertions on com.a's ranks and ids then show that the sync carried on past the empty package.